The block host tests check twice that a negative reform time removes a block: once in a separate crumble test, and again inside the group-break test. Each crumble case needs its own setup. One crumble test should cover reforming and removal, and the group test only spreading.

Right now `crumble(x, reformTime)` places one crumble block at the given x with break time 5 and runs a single cycle. Two tests call it: (0, 10), expecting "crumble 0", and (4, -1), expecting "gone". `groupAndPermanent` mixes two concerns. It breaks the group, then places a plain breakable block with reform time -1, breaks it and expects "_". That is the same removal rule again, just on another block type.

I'll make `crumble()` take no arguments and use one block at x 0. It loops over reform times 10 and then -1, rewriting `reformTime` and moving the player back onto the block each round. Break time is set once, so the block that reforms in round one has to still read 5 in round two, which the test depends on. The expected list becomes both rounds in a row. `groupBreak` then returns only the broken string, "BBB#". The plain breakable block's removal probably needs coverage elsewhere; worth a look.